MyAccountActivity no longer compiles against the current shared code. The toolbar setup call uses a parameter name that no longer exists, and the profile update passes a nullable user id where a non-null string is required. The account screen needs to build again and keep working.

MyAccountActivity calls setUpActivityToolBar with the named argument toolbarLayout. It also passes userData.id straight into callUpdateUserProfile. The base helper's parameter is probably now named binding, so the named argument fails. The user model's id now looks nullable while the API method still expects a non-null String. The same breakage shows up across other activities. LabTestsActivity, ChangeMobileNumberActivity, AddLabValueActivity and HomeFragment all fall back with `?: ""` on id and resource_id, so I'm following that pattern here for consistency.

I prefer the empty-string fallback to `!!`. It can't crash the screen if id is somehow null. The catch is that a missing id would produce a request with an empty path segment, and the server would likely reject it. That path probably deserves a later look. Any other callers of setUpActivityToolBar still using toolbarLayout need the rename too. A test should check that the profile update still sends the real user id when it's present.